The activity-time line on the apply screen casts the start and end times to long before multiplying by 1000, even though those values are longs already. We want the redundant casts gone and the comment corrected, so the code reads plainly. The displayed times must stay the same.

Right now `tv_time` gets its text from `data.getApplyStartTime()` and `data.getApplyEndTime()`. Each is cast to long, multiplied by 1000 and formatted with "yyyy-MM-dd HH:mm". The comment says the cast prevents int overflow. That only holds if the getters return int. If they return long, the multiplication is already done in long arithmetic and the cast does nothing. Before I drop it, I have to check the return types on the model class. If either getter returns int, removing the cast would bring back the overflow: a present-day epoch in seconds times 1000 is far beyond int range, and the dates would come out garbled.

Once the getters are confirmed as long, I remove the casts and rewrite the comment. It should say that the values are long seconds, so converting them to milliseconds cannot overflow. I keep the dash separator and the format string as they are. A useful test feeds a recent seconds timestamp into the data and checks that the rendered string shows the correct date and time for both ends of the range.